AccountSettingActivity inflates its layout through a hard-coded numeric resource ID. That number silently points at the wrong layout, or crashes, as soon as resources are added or reordered. The screen should reference its layout by name so the build keeps it correct.

Today AccountSettingActivity's lazy binding calls DataBindingUtil.setContentView with the raw integer 2131558431. It is typed as CompoundDrawableBinding, but nothing ties that number to a particular layout file. Generated resource IDs are not stable across builds. If layouts are added or renamed, the constant can end up pointing at some other layout. The binding cast would then fail or inflate the wrong screen, and the compiler would never catch it.

The fix is to reference R.layout.activity_account_setting, which requires importing com.melroto.mro.R. Other activities carry the same pattern with their own numeric layout, drawable, string and view IDs, so I am converting those the same way for consistency. I am not adding any lookup by name at runtime. The binding stays lazy and is still inflated on first access.

A test should launch the activity and check that the binding inflates without a ClassCastException. I still need to confirm that activity_account_setting really generates CompoundDrawableBinding.